When the user opens the camera from the profile screen to take a new avatar and then backs out or cancels without taking a photo, the app still goes on to the crop step for a photo that was never taken. Cancelling should return quietly to the profile screen with no crop attempt.

In MyFragment's onActivityResult, the PHOTO_CARMERA branch calls startPhotoZoom on Uri.fromFile(tempFile) at 300 px no matter what resultCode the camera activity returns. When the user cancels, tempFile is probably empty or missing, so the crop intent gets a bad source and likely fails or shows a broken image. The PHOTO_PICK branch already guards on data being non-null, but that guard does not fit the camera case. A capture that writes to a file we supplied usually gives back no data Intent, so resultCode is the only dependable signal.

I'll wrap the startPhotoZoom call in a check that resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. The other branches stay as they are. A test should cover both paths: a cancelled capture starts no crop activity, and a successful capture still opens the crop with the temp file's URI.